PriceButtonView looks up its five text views at construction. If the inflated layout lacks one of them, nothing complains right away, and the missing view only shows up later as a confusing null failure. The view should fail at once and clearly when a required child is absent.

In its init block, PriceButtonView inflates layout 2131492920 into itself. It then uses findViewById to fill titleView, priceView, termView, tagView and perMonthView from R.id.titleText, priceText, termText, tagText and perMonthText. findViewById hands back null when an id is missing. If the layout ever loses one of these ids, or the numeric layout reference points at the wrong layout, the constructor does not complain. The null is stored, and the problem only shows up later, far from where it started. The layout id being a bare number makes such a mismatch easy to miss.

Every one of these views is required, so I'll switch each lookup to requireViewById. That call throws at construction when the id is missing. It is a small, local change, and I'd rather do this than add a null check after every call by hand. The click and focus setup after the lookups stays as it is. I still need to confirm that requireViewById is available at the project's minimum SDK, or that it comes from a compat helper. A test should inflate the view and assert that all five fields are set, and that construction fails loudly when the layout lacks one of them.